Tests that drive the app through Robolectric have no way to wait until the app has finished its background requests and queued main-thread work. Follow-up requests fired from an answer can still land after a test moves on or ends. Tests need a bounded wait for the app to go quiet, so they stay deterministic.

The Steps helper already has waitUntil, which polls a Callable with a description, and idleFor, which advances the main looper by a given time so delayed posts run. What is missing is a generic "wait until quiet" step. Tests currently poll for specific UI outcomes, such as a badge text, or they have nothing to wait on at all. The home screen chains requests: one answer, handled on the main looper, asks the next question. So a single moment with no request in flight does not mean the app is done.

I'm adding a settle method built on waitUntil that asks TestApp.requestInFlight(). It counts consecutive quiet polls and resets the count when a request is in flight. It only returns once it has seen quiet twice in a row, so an answer handled between polls cannot slip a new request past the check. The doc comment sets the limit at 15 s; whether waitUntil enforces that needs a look. requestInFlight has to be reachable from Steps, so it stays package-level in TestApp, and TestApp reuses it to settle the previous run's traffic. A test should show that settle returns only after a chained follow-up request has finished.